The split row used by the splits list (the `item_split` layout shown by `SplitsAdapter`) has no way to be bound through the shared `SliderLayoutBinding` class. It needs a binding for its pace, progress bar, passing time and name, so the adapter can fill each split row.

`SliderLayoutBinding` is one shared binding class with several constructors. Each one records a `variant` and its root view, then fills fields such as `label`, `first`, `second` and `slider` for a particular layout. None of the existing constructors takes a `LinearLayout` root together with a `LinearProgressIndicator`, and that is the shape of the split row. So I add a constructor for it. The arguments are a `LinearLayout` root, a `TextView` label for the pace, a `LinearProgressIndicator` as `first`, a `TextView` as `second` for the passing time, a `TextView` as `slider` for the name, and the variant. I also import `LinearProgressIndicator`.

The fields are reused across layouts, so each one must be able to hold a value of the new type. I still need to check that `first`, `slider` and `rootView` are declared with types broad enough for this. `asFrameLayout` and similar accessors would fail for this variant, so callers must branch on `variant`. A test should inflate the split row, build the binding through this constructor, and check that each field points to the right view and that `getRoot` returns the `LinearLayout`.